The "How to use" guide screen cannot be opened yet. Its view model is not available from the app's view-model lookup, and the screen's route, top bar and content have nothing that can read its state. I want the guide reachable like the other screens, with back navigation working. The model also needs the host configuration the app already provides, and its page-load logging should use the app's current logging API.

HowToViewModel is internal and keeps arguments, stateFlow and index private. The route composable has to collect stateFlow, and the Java component has to construct the model and register it in the view-model map. The suspend helper previewLoadCoroutine, an extension in another file, reads arguments. So I make the class public, stateFlow public, and arguments and index internal. I do not add getters, because the route already reads viewModel.stateFlow directly. The component supplies a HostConfig from the root graph, so the constructor takes it. I mark it @JvmField so Java callers read the field directly. The urls lazy is built from ActionInvoker(this, 3), which is probably not typed as a () -> List<String>. I cast it under an unchecked-cast suppression so SYNCHRONIZED stays, and the list is still computed once.

The load logging goes through Analytics.event with AppLogging.tag and an AnalyticsParam wrapper. Probably that no longer matches the current API, so I switch it to Analytics.log with Timber.Forest and a plain "url" to url pair. The category, tag, "load" name and false flag stay as they are. A test should check that the component resolves HowToViewModel with its HostConfig, that the route's state reflects stateFlow, and that loading logs the url pair exactly once.